The payment status result handler uses base classes, an interface, an entry method and helper calls whose names say nothing: a class extending dt.m_2, an entry method called D, checks such as dt.l_2.e and dt.l_2.f, and a return value of ps.n_2.a. Anyone reading or debugging the payment status flow has to guess what each call does. The handler, and the sibling handlers in the same situation, should be written against the standard Kotlin runtime names for lambdas, null checks, equality and the unit value, so the code reads plainly. Behaviour must not change.

Right now PaymentStatusResultLambda extends dt.m_2, implements ct.l_2 and overrides D(Object). It receives a Result. For Idle it shows loading on the progress button. For Error it shows a dialog and ends the check. For Success it routes on status: the failed screens, a pending dialog for "not accepted", or the success screen and finish. Every branch that returns gives back ps.n_2.a. Around that logic are calls to dt.l_2.e, dt.l_2.f, dt.l_2.a and dt.l_2.l. The routing is fine. The trouble is that the scaffolding is hard to read.

The call sites tell me what each name does. dt.l_2.e always receives a value plus its source expression as text, such as "getString(R.string.msg_l…ing_check_payment_status)", so it is the expression-value null check. dt.l_2.f receives a value plus a bare name like "errorCode", so it is probably the parameter null check. dt.l_2.a compares errorCode with "Z0" and returns a boolean, so it is areEqual. dt.l_2.l takes "otpErrorParser" and is followed by throw null, which matches throwUninitializedPropertyAccessException. The type pair is most likely the runtime Lambda base with Function1, which makes D its invoke and ps.n_2.a Unit.INSTANCE. The sibling handlers confirm the pattern. ResetPinResultHandler and BindingResultHandler use an m_2 base and the same l_2 interface with a one-argument D method. WebNavigationHandler implements a two-argument p with U(webView, url), which maps to Function2.invoke.

I could wrap these in local helpers with readable names, or add comments next to each call. Both would leave the unclear types in the class hierarchy. If the class really extends Lambda and implements Function1 with invoke, callers that hold it as a Kotlin function type work without any adapter. So I am switching to the real runtime classes across all the handlers in this group, rather than building an alias layer for one file.

This is a naming change only, so every branch has to keep its current behaviour. The otpErrorParser field is still checked only for presence, and a null still throws before any screen opens. The call to t.i_2.c stays as it is. What it does is unclear, it is not one of the helpers I am replacing, and errorIndex still comes from it. The mapping where "Z0" becomes 1 and anything else becomes 2 is untouched. The null source of fund still becomes -1 and falls through to the debit card screen. The "not accepted" branch still shows the pending dialog and calls finishCheck without finishing the activity.

The same edit has to reach WebNavigationHandler, ResetPinResultHandler, BindingResultHandler and probably other handlers built the same way. Their imports need updating too: the old l_2 and m_2 aliases become Intrinsics and Lambda, n_2 becomes Unit, and g_2 and the collection helpers become Pair and MapsKt. I also need to find whatever creates these handlers and passes them to an observer. Those call sites should still compile against a Function1 or Function2 parameter, but I want to confirm that rather than assume it.

Tests should pin down behaviour, not names. Invoking the handler with Idle should show the loading text and return Unit.INSTANCE. An Error whose branch shows the transaction-not-found text should show that pending dialog and end the check. A Success with a failed status and code "Z0", and one with a different code, should each land where they do today. A "not accepted" result should show the pending dialog without finishing the activity. A success status should start the success screen with the transaction id and finish. A null otpErrorParser should still throw, just as it does now.